The class that saves and reads back debug scans no longer builds. It still calls a set of small local helpers for trimming, splitting, number parsing, file reading, catching failures and comparing records. It also reads frame lines and line boxes through field names that no longer match the result types. I want it to compile against the standard Kotlin runtime and the current result classes. It must behave as it does today: records newest first, the same report and summary text, the same parsing of readings, and the same fallbacks for missing or bad files. Debug scans must be saved, listed and mailed as before.

Today the class relies on a layer of one-off helpers. `TextHelpers` does strip, trim, split and substringAfter. `StringParsing` does parseInt and startsWith. `FileUtils` reads lines and text. `CaughtFailure` wraps errors from `LocalDateTime.parse`, and `EmptyItems.INSTANCE` stands for an empty list. `EntryIterator` walks `ScanSource.sources`, and `RecordComparator((byte) 7)` orders the listing. The rest are `CollectionErrors`, `IndexErrors`, `StreamClosing` and `BuilderHelpers`. What the byte arguments on `EntryIterator` and `RecordComparator` select is unclear from here. The frame-box code reads `ScanResult.points` and `TextLine.box`. These names and helpers are what break the build, so I replace each, mostly with the plain Kotlin runtime call it stands for, keeping the meaning.

Most swaps are direct. Trimming and splitting go through `StringsKt`. Splitting on '/' uses ignoreCase false and limit 0, which means no limit. Number parsing goes through `StringsKt.toIntOrNull`, so a non-numeric part still becomes null. Reading files goes through `FilesKt.readLines` and `readText` with `Charsets.UTF_8` named explicitly. The report and user notes contain Cyrillic labels, so the charset must not depend on the platform default. `readLines` returns a `List`, so `reportLines` and `userFileLines` widen from `ArrayList` to `List`. `ScanSource.sources` becomes a plain `List` walked with its own iterator. The model list still keeps order and duplicates. For the parse fallbacks I use `ResultKt.createFailure` and test against `Result.Failure`. This keeps the existing try/catch shape instead of reworking it into runCatching.

The comparator gets the most care. I write the ordering out as a lambda: b's `createdAt` compared with a's. That is newest first, which is what the listing should show. A named comparator class with an opaque selector would hide this.

`substringAfter` in the runtime takes a missing-delimiter value, and I pass the line itself. The loop only stops on a line that `startsWith` the prefix, so the delimiter is always found and the fallback never applies. The summary's final trim becomes `StringsKt.trim` on the built text. The header is built with a chained `StringBuilder`, producing the same "Версия …, …, Android …" text. The empty-collection guards in the min/max box code are only reached if `lineBoxes` is empty. Empty `lines` are already nulled out before that, so the guards should stay unreachable. They now call `ThrowHelper.throwNoSuchElement`, and the index guard calls `CollectionsKt.throwIndexOverflow`. Stream cleanup goes through `CloseUtils.closeFinally`.

The field renames follow the result types: `ScanResult.lines` and `TextLine.bounds`. Other callers of the old names probably need the same rename, and that still needs a look. The UI helper that mails reports now works on `ScanRecord` and Kotlin `Pair`. The new `ScanRecord` exposes `createdAt`, which my comparator depends on.

Tests should pin down several things. Listing order must be newest `createdAt` first. `parseTriple` must accept "120/80/60" and also accept spaces around each part. It must reject two or four parts, and it must leave a non-numeric part as null, so that `isInvalid` can reject the triple. For `readRecord`, a folder name that does not match `timestampFormat` gives null. A missing sent.txt gives a null sent time. An unparsable sent.txt gives the saved time. Report and user files with Cyrillic text must read back intact. A prefix lookup must return the trimmed remainder, and it must return null when no line has the prefix.